On the leave request home screen, any request whose status is not "Pending for approval" shows up as a draft, including ones the server reports as "Approved" or "Rejected". Users cannot tell decided requests from unsubmitted drafts. Approved and rejected requests should each be listed as such.

Right now the parsing in LeaveRequestHomeFragment maps the server's leavestatus text to a LeaveStatus with one exact comparison. "Pending for approval" becomes PENDING, and everything else falls into DRAFT. Decided requests are therefore lumped in with drafts. I'll add two more exact matches, "Approved" to LeaveStatus.APPROVE and "Rejected" to LeaveStatus.REJECTED, and keep DRAFT as the fallback. That way any unexpected text behaves exactly as before. I'll also update the comment above the branch.

The comparisons are case-sensitive equals, so variants such as "approved" or strings with trailing spaces still become DRAFT. I should confirm the exact strings the server sends. I also need to check that the enum really has APPROVE and REJECTED, and that the adapter or list builder gives those statuses their own rows. A test should feed each of the three known strings plus an unknown one and check the resulting LeaveStatus.